The default branch of AttachStateListener refers to androidx fragment internals through opaque names such as c0_2, z_2, q_2 and H_2, with one-letter fields and methods. The branch cannot be read or checked. It should use the descriptive fragment-library names that the rest of the codebase is moving to, and behave exactly as before.

In the default case the listener casts owner to the state-manager type c0_2 and reads its field c to get the fragment. It calls k() on the manager. Then it takes the parent ViewGroup of the fragment's a0 view and, using field t of target cast to H_2, calls q_2.i to get a controller and calls h() on it. From the surrounding fragment code these are probably moveToExpectedState, getOrCreateController and forceCompleteAllOperations. Other files are renaming the same classes (z_2 to Fragment, V_2 to FragmentManager), so this listener has to follow or it will stop compiling.

I'll keep the control flow the same and only switch to FragmentStateManager, its fragment field, fragment.view, SpecialEffectsController and SpecialEffectsFactoryHolder.specialEffectsFactory, and the methods moveToExpectedState, getOrCreateController and forceCompleteAllOperations. The order of calls and the early return stay as they are. A test should attach a view in the default kind and check that the state manager moves to its expected state and that pending operations on the parent's controller complete.